The activities read ad-related preferences through the oddly named `AppPrefs.getLong2` and `getString2` accessors. This includes the back-press interstitial check in NewsDetailsActivity. Those reads should go through the standard `getLong`/`getString` accessors, so preference access is consistent across screens and the duplicate variants can be dropped.

In NewsDetailsActivity's `onBackPressed`, when the splash ad config has back ads enabled, I increment the back-ad counter. I compare it to `AppPrefs.getLong2(Constants.PREF_AD_CLICK_COUNT)` and show a secondary interstitial only on an exact match. The "2" suffix is unclear, and the same pattern appears in PrivacyPolicyActivity, MatchDetailsActivity, MainActivity, LiveVimeoPlayerActivity and SelectedScreenActivity. I'm switching every call site to `getLong`/`getString` together, rather than keeping two parallel accessor sets. The equality check and the ad flow stay exactly as they are.

The risk is behavioural. I still need to confirm that `getLong` reads the same underlying key and storage as `getLong2`, and has a compatible return type and default. Otherwise the `==` comparison could silently stop matching, or compare boxed values. Once no callers remain, the `*2` variants can probably be removed. A test should pin down that the interstitial fires exactly when the incremented count equals the stored PREF_AD_CLICK_COUNT and not otherwise.